At the 3-5-7 table, the side wagers do not pay correctly on the later streets. The clearest case is a seven-card royal flush: with the Seven Card Hand Wager placed, it should pay the top of its table, 100 to 1, and it does not. The class comment of the flush-and-fury rules test also says only that the 4 Card Royal Bonus pays its top. The wanted outcome is that each 3-5-7 street wager is paid from its own table, based on how many cards its hand was ranked from. A regression test should cover a full three-street round that ends in a seven-card royal.

In AlraLixRound, the switch that picks the 3, 5 or 7 card pay table uses streetHand.cards.size(). The comment there says any other size returns before a message is posted or the round is finished. I suspect cards holds the ranked best hand, not the pool it was drawn from, so its size probably does not follow the street. On the seven-card street it likely lands on the 5-card case or on no case at all. Either way the Seven Card Hand Wager never reaches its own table. I will confirm that against the hand class. The count that actually tells the streets apart is the number of cards the hand was ranked from, so I am switching on streetHand.communityCards.size(). Special-casing the seven-card street elsewhere would leave the same wrong key behind for the other two.

To pin this down I am adding a test to FlushAndFuryRulesTest that opens ThreeFiveSevenVC and places all three hand wagers. It reads the seven-card stake from the table's wager total and stacks the deck with 2, 16, 52, 40, 49, 50, 51. By the comment I am writing for that deal, the dealer gets the two of diamonds, the three of clubs, and the king and ace of spades. The player gets the ten, jack and queen of spades. The starting bankroll is 990 minus the seven-card stake.

The test clicks deal three times, idling between streets. The expected result covers all three streets in one round. The three-card straight flush pays 40 to 1, which is 200 on the 5 stake. The five-card hand loses its 5. The seven-card royal pays 100 times the stake. This checks that the first street still pays, that the middle street settles as a loss, and that the last street reaches its top payout. I am also widening the class comment so it covers every side bet paying the top of its table, with the seven-card hand among them.